The multi-brand panel still calls the old ConsultationModeUnit and SkuManager2 entry points. Those helper APIs have been reorganized elsewhere, so the panel no longer fits the new shape. Update the zoom/close-button update and the deep-link SKU application to the reorganized API, keeping behavior the same. The consultation panel has the same needs, so both panels should agree.

Right now the zoom update in MultiBrandBasePanel returns early when ConsultationModeUnit.getInstance().getBrandList() is empty. Otherwise, when the camera is a CameraViewListener, it calls onZoomChanged with three arguments: enableCloseButton combined with ConsultationModeUnit.isBrandListed(getDeepLinkType2()), then getWatermarkAlpha(), then whether the panel view exists and is VISIBLE. In the deep-link path it fetches SKU metadata through SkuManager2.getInstance().getSkuMetadata(skuGuid, whitelist flag) before calling MakeupDataFactory.putSku.

The helper classes now expose these through different accessors. The brand list comes from ConsultationModeUnit.getBrandSetting(), and the per-brand check is isSpecificBrand. SKU metadata comes from SkuManager2.getSkuDownloadCompletable() and still takes the GUID and the isSkuWhiteListed flag. I'll switch both call sites and leave the control flow and the other arguments untouched, so the empty-list early return, the CameraViewListener check and the visibility test behave as before. I'm matching the calls ConsultationBasePanel now uses rather than adding a local wrapper, because the two panels should read the same helpers.

One thing I need to confirm: that isSpecificBrand gives the same answer as isBrandListed for a deep link type that isn't listed. Otherwise the close-button flag could change. A test should check that onZoomChanged is not called when the brand list is empty and gets false when the type is unlisted, and that the deep-link SKU is still put into MakeupDataFactory and its color palette into CameraSessionManager.